The app's primary accent is red, used on action buttons, links, icons and spinners across screens. The brand colour is moving to blue. Every place that uses the primary red accent should show blue instead, so the look is consistent everywhere. Error red stays as it is.

Right now PrimaryActionButton fills its full-width button with PrimaryRed from the theme, and its doc comment calls it a red button. The same constant is used in many other places, such as the auth text fields' leading icons, the submit and switch-link styling, the language chips, the bid ADD buttons, the Disawar fixed buttons, card arrows and the loading spinner. The request is a rebrand to blue, so I'm swapping these uses to a theme colour named PrimaryBlue. I'm not just changing the hex value behind PrimaryRed, because a constant named red that holds blue would mislead.

That means the theme colour file probably needs PrimaryBlue defined, and any remaining PrimaryRed references need a look before the old name goes away. I'll update the comments that say "red" so they stay accurate. ErrorRed in DisawarScreen must stay, since error styling isn't part of the brand accent. A quick grep for PrimaryRed after the change should come back empty, and a build should confirm nothing still refers to it.